The skin preview screen's binding class uses member names that no longer match its layout. The layout exposes a text view as tvAction and a bindable variable named skin. The binding still calls them titleView and skinItem, so code written against the layout's names does not compile. The binding should expose tvAction and a skin getter and setter that match the layout.

Today SkSkinPreviewActivityBinding holds a @Bindable protected field mSkinItem with getSkinItem and an abstract setSkinItem. It also has a public final TextView titleView, assigned from the last constructor argument. Those names probably came from a generic template and do not match the layout's variable and view ids. The generated accessors need to follow the layout, so I am renaming the field to mSkin, the accessors to getSkin and setSkin, and the text view to tvAction, in both the field and the constructor parameter. The argument order stays the same, because the implementation casts the views from its bindings array by position.

Other work follows from this. The implementation subclass has to override setSkin, not setSkinItem, and probably maps the variable id in setVariable to the new setter. Callers in the preview activity need checking for setSkinItem, getSkinItem and titleView. The grid cell binding keeps its own setSkinItem, so I must not rename that one by mistake. The build, including data binding generation, has to pass, and a test should confirm that setSkin triggers a rebind that updates the preview.